The order list's refresh-after-refund logic depends on two shared flags whose names are opaque and undocumented in the flags holder, and which don't line up with the names the refresher uses. Give them clear, documented names that say what each tracks, without changing when the list reloads.

Today the refresher in OrderListActivity computes shouldRefresh only when the URL matches "/member/order" (via k.L, probably a contains check) and both flags are set. It does this before it marks refundPageVisited for a refund detail URL, so that URL only counts on a later change. It then clears both flags before reloading so the reload's own callback doesn't loop. The trouble is naming. FeatureFlags declares flagOne and flagTwo, while this code reads refreshRequested and refundPageVisited. One flag means "a refund was filed", so I'll call it refundRequested rather than refreshRequested, and document both fields.

This is a rename only. The condition, the ordering, and the clear-before-reload must stay exactly as they are. Every place that sets or reads the old names still needs a look, especially wherever a refund is filed, since that code sets the request flag. I also need to confirm which old field maps to which new one. A test should check three things: after a refund request and a visit to the refund detail, the next order-list URL reloads exactly once; the refund detail URL alone doesn't trigger a reload; and the reload doesn't repeat.